When the marquee reminder row is closed, a collapse animation runs. If new notices arrive through setNotices while that animation is still playing, the end of the animation empties the new list and the fresh notices vanish. Only the reminders that were being closed should be cleared.

Right now the close handler starts a ValueAnimator that shrinks the marquee row from its current height to 0. In onAnimationEnd it calls reminds.clear() and then notifyDataSetChanged(). Because reminds is a field, the listener reads whatever list the field holds when the animation finishes, not the list that was on screen when the close started. If setNotices hands in a new list during the animation, that new list is the one that gets emptied. getItemCount then returns 0 (unless adapterType is 39), so the row disappears and the new notices are lost.

My fix is to capture the current list in a final local, closingReminds, before the animation starts, and clear reminds only when the field still points to that same list. I compare by identity on purpose: setNotices swaps in a different object, and that is the case I want to detect. I still call notifyDataSetChanged and refreshViews either way, so a list swapped in mid-animation gets redrawn. A test should call setNotices with a new list during the animation and check that the list is untouched once the animation ends. It should also check that closing without any swap still empties the list and removes the row.